A member cannot change the name they go by inside a meeting. The edit screen already collects text but has no server call to save a nickname. Members should be able to rename themselves in a meeting, keep the new name once the server accepts it, and see the server's message if it refuses.

MeetingApi groups the meeting calls whose only answer is success or failure: transcript upload, meeting status, join permission and switching the anchor. Each builds a field map, strips the display segmentation from the meeting number with MeetingNum.removeSegmentationNumber, and passes the JSON body to the private call helper with a MeetingCallback. A nickname change also only needs a yes or no, so it belongs here. I'm adding an updateNickname method with the same shape, sending meetingNumber, userUuid and nickName to api/meeting/nickname. I'm not putting it in a repository with a typed result, because nothing comes back to parse.

MeetingEditViewModel then moves to ViewModelBase so it can use onLoadError. It posts back on ApiClient.MAIN, sets saved to the new name on success, and shows the error otherwise. A test should check three things: the meeting number goes out without segmentation, all three fields are in the body, and saved is set only on success.